The pause and resume handlers in CastDelegate copy `sessionListener` into a local named `si` and then use only that alias. The name is cryptic, so readers have to look back to see which object is registered and unregistered with the cast context, session manager and remote media client. I want both handlers to refer to the listener by its own name, so the register/unregister pairing is obvious at a glance. Runtime behaviour should not change.

Today `onPause` and `onResume` each begin by binding `sessionListener` to a local `si`. Every later call goes through `si`. In `onPause` it is removed as a cast state listener and as a session manager listener for `CastSession`, detached from the current remote media client's progress listeners and callbacks, and has its remote media client cleared. In `onResume` it is added as a cast state listener, removed and re-added as a session manager listener, given the current session's remote media client, and pushed the current cast state. The alias only saves a few characters. It makes it harder to check that the same object is passed to each add and its matching remove.

I plan to delete the local and use `sessionListener` directly in every call. I considered renaming the local to something descriptive. That would still leave a second name for one object for no gain. The existing comments already talk about "the listener", so the property name reads naturally next to them.

Before doing this I need to confirm that `sessionListener` returns the same instance on every access. It is probably a plain `val`. If it were a custom getter or a reassignable `var`, reading it several times could hand different objects to add and remove calls, and the refactor would change behaviour. Nothing else needs to change. A test should verify that after resume then pause, the same listener instance is both registered and unregistered with the session manager and the remote media client. It should also verify that repeated resumes still register it only once.